The serializer for ExternalIds imports CompositeDecoder, CompositeEncoder, GeneratedSerializer, PluginGeneratedSerialDescriptor, StringSerializer and UnknownFieldException from a placeholder "unnamed" package. They belong to kotlinx.serialization. These imports need to point at the real library packages so the class resolves against the actual serialization runtime.

This file already takes SerialDescriptor, Decoder and Encoder from kotlinx.serialization. Six related types still come from "unnamed": CompositeDecoder, CompositeEncoder, GeneratedSerializer, PluginGeneratedSerialDescriptor, StringSerializer and UnknownFieldException. They are probably not defined in a usable form there, so the serializer code that depends on them likely resolves against the wrong declarations. I will map each one to its library home. CompositeDecoder and CompositeEncoder go to kotlinx.serialization.encoding. GeneratedSerializer, PluginGeneratedSerialDescriptor and StringSerializer go to kotlinx.serialization.internal. UnknownFieldException goes to kotlinx.serialization.

I am editing imports only, not the class body, so behaviour should not change. Intrinsics, SerializableClass, SerializerArrays and SynthesizedDeclaration stay as they are. They are not clear library types, and guessing their home would be risky. The other serializer classes get the same remapping for consistency. The check is that the project compiles and that ExternalIds still round-trips through JSON, including an unknown-field case.